The list adapter sets view visibility with bare integers (0 and 4), and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Visibility should be expressed with the named View constants so the intent is clear, and behavior must stay exactly the same.

In getView, SimpleListAdapter calls setVisibility with literal 0 in three places: on holder.item_banner, holder.item_act_banner and holder.item_icon. It calls setVisibility with literal 4 on holder.item_wait. Comments next to two of these explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, meaning the progress bar is hidden but still takes up its space. Those comments exist only because the numbers carry no meaning of their own.

I will replace each literal with View.VISIBLE or View.INVISIBLE and delete the explanatory comments, since the constant names now say the same thing. The constants have the same values, so nothing changes at runtime. INVISIBLE stays correct for item_wait because it keeps the layout space, which GONE would not. I need to confirm that View is already imported or resolvable here. It probably is, because the adapter works with views, but I should check. A quick check is enough: the banner and icon should show as before, and the wait spinner should be hidden while still taking up its space. Other literal visibility calls elsewhere in the project may deserve the same cleanup.